TracesActivity, the screen showing sales over the last days by a calendar, still carries its code comments in Chinese. These cover the calendar length, the selected day, the server clock and the countdown handler. Everyone else reading this code works in English, so the notes can't be followed. They should be in English with the same meaning, the way the neighbouring list screens are being translated. Behaviour must not change.

TracesActivity explains a handful of things only in Chinese. CALENDAR_DAYS is the number of days the calendar shows, ending with today. selectedDay counts days back from today, with -1 meaning nothing is picked. nowTime is the server time in seconds and is bumped once a second. The span-size lookup gives a day header a full row and lays sales two per row. In the response handler, nowTime is set before the new items arrive because each sale derives its local end time from it. The pollHandler ticks the clock each second and redraws the countdowns. That ordering note in the response handler is the one that really matters: a reader who misses it could move setCurrentTime after the adapter update and break the countdowns.

I'm translating each comment in place and leaving the code alone. I'm not rewording or merging notes, so the meaning stays one-to-one. For the shared fields and the poll handler I'm using the same wording as LikeSaleHistoryActivity, so the two screens read alike. The Chinese comments in the test helpers are outside this file and can wait. Only comments change here, so there is nothing new for a test to pin down. The existing screen tests just need to keep passing, and a compile plus the current test suite is enough to check the work.